The goods reviews list has no test for follow-up reviews. When a member has reviewed an item and later adds a follow-up, the list row should read from top to bottom: name, stars, the first review, its time, then the "用户当天追评" label and the follow-up text. Rows without a follow-up should not show that label. Nothing checks this today, so a layout slip could go unnoticed, such as overlapping views, a wrong order, or a label that shows up when there is nothing under it. The existing reviews test should cover both cases.

Right now `reviewsListTheGoodsComments` opens item 1014 with no one signed in (`start(null)`). It follows "tv_view_all" into `EvaluationListActivity` and checks the tab count, one comment and the rating text. Neither of 1014's reviews has a follow-up, so the follow-up part of the row is never tested. I want two checks. For a row with no follow-up, the "用户当天追评" label must not be visible. For a row with a follow-up, the label and its text must appear, and in the right order.

To get a follow-up I need a real member review. So the test has to sign in: I'll start as "13977000282" and read the token from `Constants.INSTANCE.getToken()`. I could drive the whole order flow through the screens, but that would be long and fragile. The order pages send plain requests, so I'll post the same ones through `Screens.post`. First I add an address and bind gift card 8800000002. Then I create a direct order for 1009 paid by prepaid card, mark it received, and post the first comment. I read its id back from `getCommentByOrderNo` and post the follow-up with `originId` set to that id. I assert the follow-up call returns "000000" so that a failure shows up at the right step.

One timing problem: the shop ships a paid order on its own clock and refuses the receipt until then. A single receive call could fail. I'll retry receive up to 50 times, sleeping 100 ms between tries, and stop once the status is "000000". If that runs out, the comment steps will probably fail, and the cause should still be easy to trace.

After that I open the details for 1009 from the reviews activity, tap "tv_view_all" again, and follow into the list. Checking that "炖汤也好吃" shows proves the follow-up reached the list. It does not prove the layout, though. So I walk tvUserName, ratingBar, tvEvaluatedContent, tvTime, tvSecondTips and tvSecondEvaluatedContent in that order. Each one's top in the window must be at or below the previous one's bottom. That catches both a wrong order and overlapping views. I put `Screens.dump()` in the failure message so a broken layout can be read straight from the failure. Last, I check that tvSecondTips reads "用户当天追评".

The 1014 check has to come before the member's data exists, and it stays tied to that item. Since `Screens.find` returns the first match, the position walk reads the first row on the 1009 list. That is probably the member's review, and it needs a look if 1009 already has other reviews. No app code should need to change for this. If the checks fail, that points to a real fault in the row layout.